Messages whose protocol chat type is ChatType_Box come out of protoChatTypeToChatType as UNKNOWN, even though protoChatTypeToChatTypeByte gives them a real value (6). Box conversations should map to their proper chat type so they are not treated as unrecognized.

protoChatTypeToChatType switches on the protocol ChatType and returns a Message.ChatType for each known case, such as ChatType_Consultation to CONSULTATION. Anything without a case falls to the default branch, which returns UNKNOWN. ChatType_Box has no case, so it lands there. The method's own doc comment records this, noting that the byte-mapping sibling protoChatTypeToChatTypeByte maps the same input to 6. The two paths disagree, so any code that branches on the enum loses box messages.

The fix is to add a ChatType_Box case that returns Message.ChatType.BOX, next to the other cases and before the default. I'll check that BOX exists on Message.ChatType and lines up with byte 6. I'll also rewrite the doc comment so it says the two mappings now agree. The null guard and the UNKNOWN default stay as they are for other unmapped values. A test should check that ChatType_Box gives BOX, and that the result agrees with protoChatTypeToChatTypeByte for that input.